The views that subscribe to the "Camera_TimeLapseStart" and "Camera_TimeLapseEnd" bus events call `LiveEventBus.get` without a type argument. This probably no longer compiles against the event bus's generic `get`. Each call site should state its event type, so the camera UI builds again and keeps responding to time-lapse start and end.

In `CameraLockView`'s init, two bus subscriptions are wired to `cameraContext.activity` through `LockEventObserver(this, 0)` and `LockEventObserver(this, 1)`. Both use `LiveEventBus.get("…")` with no type argument. The bus's `get` is probably generic in its value type. Kotlin then cannot infer that type from just a key and an observer, so these calls fail to resolve. The same pattern appears in the timer, bulb, filter, start-guide, switch and signature views, so they all need the same fix.

The smallest fix is to pass `<Any>` explicitly. These observers care only that an event fired, not about its payload, so no narrower type is needed. I am leaving the lifecycle owner as the activity. Moving it to the view's owner would change when the observers detach, and that is a separate decision. A check should confirm that a time-lapse start and end still reach `LockEventObserver` with indices 0 and 1.